When the pictures folder cannot be used, for example because a plain file sits where the folder should be, creating an image file still returns a path that starts with "null". Callers should get no file at all, so the failure is clear and nothing is written to a bogus location.

FileUtils.createImageFile builds the path by joining getAlbumDir(Name), a separator, and a timestamp name. When getAlbumDir cannot produce the directory, it probably returns null. String concatenation then turns that into a relative path beginning with "null", and the method returns that File instead of reporting failure. The save flow still shows "Not saved", so the bad file is easy to miss. I will keep the directory in a local and only build the File when it is non-null. Otherwise image keeps its initial value, which I expect to be null; that still needs a look. I prefer this to having getAlbumDir create a fallback directory, because callers already seem to handle a null result.

The existing EditActivityTest case already makes Environment.DIRECTORY_PICTURES a regular file and checks the toast. I will extend it to assert that createImageFile(EditActivity.ALBUM) returns null in that state, which pins down the direct contract. Separately, FrameFragment and StickerFragment fill their lists in onCreateView without clearing them first. I will clear each list before adding items so a second inflation does not duplicate the grid entries.